When the authenticator's password prompt is triggered from the Swing event dispatch thread, the application hangs. The dialog appears but never repaints or takes input, because the calling thread blocks waiting for it to close. Other problems: turning the cache off before the authenticator singleton exists has no effect, since the setting is dropped. The test entry point does not actually enable tracing. An interrupted wait leaves the dialog on screen and discards the interrupt. The prompt should work from any thread, and these settings and interrupts should be honoured.

Right now the prompt method builds a dialog, makes it visible, and then waits on dialogLock in a loop. The window listener sets myAmDone and calls notifyAll on the lock when the window closes. This works from a background thread. On the event dispatch thread, though, the wait stops the only thread that can paint the dialog and deliver its events. The close callback can then never run, and the whole UI freezes. I want the EDT case to keep pumping events while it blocks.

The obvious fix is to run the dialog as modal, but that changes how it is built and shown, and it would split the code into two paths. Instead, when EventQueue.isDispatchThread() is true, I create a SecondaryLoop from the system event queue and call enter() after setVisible. The close listener calls exit() on it when it is non-null. Once enter() returns, myAmDone is already set, so the existing synchronized wait loop should fall straight through. Off the EDT the loop reference is null, and the old wait-and-notify path stays as it is. One edge case is exit() firing before enter(). SecondaryLoop is documented to handle that ordering, but I should check it behaves when the dialog closes very fast.

In the InterruptedException branch the code currently just breaks out of the loop. That leaves the dialog visible with nobody waiting on it, and the interrupt status is lost. I will dispose the dialog and re-assert the interrupt before breaking, so callers up the stack can still see it.

Two smaller fixes come with this. useCache only updates the existing MyAuthenticator, so calling it before the singleton exists does nothing. I will keep the value in a static MyUseCache and have the instance field myUseCache start from it. In main, setting TRACE_PROPERTY has no effect if MyTracing was read from the property earlier, probably in a static initializer. So I re-read it with Boolean.getBoolean right after setting it. A test should cover several things. Prompting from the EDT must return once the dialog closes, without deadlocking. useCache(false) called before the first instance is created must show up in the new instance. An interrupted caller must get a disposed dialog and keep its interrupt flag set.